The helper that starts the screen an activity asked to open, builds it and idles the looper is copied word for word into CommunityTest, ChatTest, PostDetailTest and PublishTest. The copies can drift apart. Tests should share one definition so that every test launches a follow-on screen the same way.

Each of these test classes extends AppTestBase and keeps its own private static started(Activity, Class). Every copy is identical. It takes the next started intent from the shadow of the source activity, asserts that its component class name matches the expected type, builds and sets up that activity with Robolectric, calls idle(), and returns the activity. AppTestBase already holds shared helpers such as idle(). The obvious fix is to move started there as a protected static method, with the same signature and body, and delete the private copies. Callers like pick and compose in the subclasses keep calling it unchanged.

AppTestBase will need imports for assertEquals, Activity, Intent and Robolectric. Once the copies go, some subclasses may no longer use those imports, so they probably need a look. Other test classes outside this group may have their own copies too; I'll search for them. The existing suites already exercise the helper, so running them unchanged is the check.